The class has two public fields named `s` and `r` that hold the phrase set currently being applied and its replacements. The replacement method also takes the message as a parameter named `s`, so its body mixes `s` (the message) with `this.s` (the phrase array) in nearly every line. This is hard to read and easy to get wrong when editing. I want the two fields to have descriptive names so the method reads plainly. The replacement behaviour must not change at all, for English or Hebrew phrases.

Right now the class keeps two public arrays, `s` and `r`. The constructor allocates them with lengths of `sEN.length + sHE.length` and `rEN.length + rHE.length`. The replacement method then reassigns them on each pass of its two-iteration loop: to `sEN`/`rEN` when `i` is 0 and to `sHE`/`rHE` when `i` is 1. Its parameter, the message being rewritten, is also called `s`. So a line like `s.toLowerCase().contains(this.s[j].toLowerCase())` puts the message and the phrase array side by side, told apart only by the `this.` prefix. In `s = s.replace(boundary + this.s[j] + boundary, this.r[j])` the same letter means two different things within one statement.

The cause is naming, not logic. The fields are the "current phrases" and "current replacements", so I'm calling them `phrases` and `replacements`. Another fix would be renaming the parameter instead. But `s` as the working message is used and reassigned all through the method, and the fields are the shared, public state that a reader needs to understand at the declaration and in the doc comment. Renaming the fields makes every `this.s[j]` and `this.r[j]` self-explanatory and leaves the flow of the message variable untouched. I'm keeping the `this.` prefix so the field accesses stay easy to spot.

The rename has to be complete inside this class: the declaration, the two allocations in the constructor, the reassignments in the loop, the loop bound `this.phrases.length`, the pre-check, the punctuation and '?' tests, and every branch of both the literal and regex paths. I must take care not to touch the bare `s` references. Those are the message. Swapping one by mistake, for example in `s.contains(...)` or in the left-hand side of `s = s.replaceAll(...)`, would not compile, because `phrases` is a `String[]` and the message is a `String`. The existing comments mention "an r entry", and that wording may be worth updating, but the meaning is unchanged. Because the fields are public, other code in the project may read `s` or `r` directly. I still need to search for such uses, and if there are any, update them in the same change.

There are edge cases in the sense of things that must stay the same. The '?' branch uses literal `replace` with an empty boundary. The case-insensitive fallbacks in that branch wrap the phrase in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. The regex branches pass the phrase and the replacement unquoted into `replaceAll`. The order of branches is exact case, lower, upper, then the two `(?i)` forms. All of this stays as it is. I'm not changing how `$` or `\\` in a replacement is handled, only what the arrays are called.

After the method runs, the fields still end up pointing at the Hebrew arrays. The doc comment already says this, and it stays true with the new names. The constructor still allocates combined-length arrays that the method immediately discards. That is outside the scope of a pure rename, so I'm leaving it alone.

A test should pin down that output is unchanged for representative inputs. One is the documented example, "My hELLo", which should become "My " followed by `rEN[13]`. Another is "Othello", which should stay as is because there is no whole-word match. A third is a phrase containing '?', which should be replaced literally. A Hebrew phrase should also be covered so the second loop iteration is exercised. If any caller reads the fields, a test should also check that after a call they reference `sHE` and `rHE`.